Code that needs the signed-in user's id reaches it in several different ways. Some call sites use `UserSession.getInstance().getUserId()`, others `getAccountExport().uid`, `getCurrentUserId()`, `current().userId()` or `accountExport.userId`. The goal is for every caller, including the status tracking parameters, to get the current user's id through one consistent account entry point. Then the rules for which user counts as current live in one place.

In this tracker, the `status_author_id` parameter and the shared base parameters both fill the user id from `UserSession.getInstance().getUserId()`. Elsewhere the same value comes through `UserSession.getAccountExport()` in several spellings, and through `UserSession.current().userId()`. Any of these could probably drift from the others during login or account changes. I am moving every read of the current user id onto `ExportRouter.getAccountExport().getUserId()`. I use that accessor instead of keeping one of the existing `UserSession` forms, because the account-export interface is the one the login checks (`isLoggedIn`, `isVerified`) already go through.

In this file that means two call sites and one import swap. The params map keeps its capacity and the other keys stay as they are. The other callers, such as the follow-button checks, the personal-DB lookup and the notice insert, need the same swap. I still need to check whether any `UserSession` references remain and whether the id types match everywhere. A test should confirm that `USER_ID` and `status_author_id` hold the id returned by the account export. It should also check that own-post comparisons still hide the follow button.